When the screen rotates while a request is running (login, registration, dropping a mission, submitting a mission, saving the profile), the progress dialog comes back on the rebuilt screen without its text or buttons. It waits for a request that was already cancelled or detached, so it never goes away. After a rotation, these stale dialogs should be gone.

The activities now clear a restored wait dialog in onCreate by its tag: MissionTaskListActivity, MissionTaskItemActivity and UserProfileActivity. I want tests that reproduce the rotation for each flow. RegisterTest already does it by hand: tap, recreate the controller, run pending transactions, look the fragment up by tag. For ProfileTest the executor is overridden so the save stays queued. Copying that into login, drop-mission and submit-mission tests would repeat the same lines again. So I am moving it into AppTestBase as a static helper. It takes the ActivityController, a Runnable that does the tap and the dialog tag, and says whether the dialog survives the rotation.

Inside the helper I hold back background work by pointing ShadowPausedAsyncTask's executor at a no-op during the tap. The request can't finish and remove the dialog before the rotation. I reset the executor to null before recreate so later work runs normally. The rebuilt activity is read from controller.get(), not from a reference taken earlier. The bound is FragmentActivity, because I need getSupportFragmentManager. Callers must pass a real controller, so MissionFlowTest needs to build its activities with Robolectric.buildActivity instead of start.